The withdraw screen's Hilt base class still casts itself to WithdrawScreenFragment. The concrete withdraw screen is now a dialog fragment named WithdrawDialogFragment. The cast and the class comment should match the real subclass, so the first attach does not fail with a ClassCastException and the build does not depend on a stale class name.

HiltBaseScreenFragment extends PaymentDialogFragment. In its injection paths it sets injected to true, casts generatedComponent() to ScreenComponent, and casts this to WithdrawScreenFragment. It injects nothing; the casts only check that the component and fragment types are right. The withdraw screen is probably now the WithdrawDialogFragment class. If so, the old cast would throw on first attach, or fail to compile if the old class is gone. The class comment names the same type, so it is stale too.

The simplest fix is to change the target type in both injection blocks and in the comment. I am not restructuring the check, because the rest of the Hilt setup relies on it. Both guarded blocks need the same edit, or one attach path would still fail. I still need to confirm that WithdrawDialogFragment extends this base and that no other code refers to WithdrawScreenFragment. A test should attach the withdraw dialog and check that it attaches without a ClassCastException.